At the start of a quarter the ball sits behind a baseline for the inbound play. But when the previous quarter ended with the ball out at the other end, the inbounder does not head to the new ball spot. The inbounder should go to the ball, and a 5-second call should still give the other team the ball at that baseline.

When a quarter starts, GameScreen2 puts the ball 8 units off centre and 50 units behind the attacking team, sets savedPos to that spot, clears the holder and sets phase 5. It does not refresh targetPos, though. The inbound play reads the ball's end from targetPos, so targetPos probably still holds the spot from the last period. If that period ended with the ball out at the other end, players head to the wrong baseline. The fix is to call predictBallTarget right after setBallPos, so targetPos matches the new ball spot, just as savedPos does. Rewriting the inbound play to read the ball position directly would touch more code than needed.

In the existing MatchRulesTest scenario (ball out at one end, then startQuarter), I want the test to record the inbounder's distance to ball Y. It should then run updatePlayers(125) eight times and assert the distance has shrunk. After that the existing 5-second check runs, and its comment should say the inbounder goes to the ball.